Parsing a time string in the HMS formatter can throw a NumberFormatException when a matched field will not convert to a number. A bad input should instead be reported the usual Format way, with an error position set and a null result, so callers don't crash on bad input.

Right now parseObject trims the source into janky and tries hmsPattern, then the shorter patterns, down to secondsPattern. On a match it calls Integer.parseInt or Double.parseDouble on the captured groups. If a group matches the regex but cannot be converted, the NumberFormatException escapes to the caller. An hours value too large for an int is probably one such case. That breaks the Format contract, which expects failures to be signalled through the ParsePosition.

I'll wrap the whole if/else-if chain in a single try and catch NumberFormatException. In the handler I set the error index to pos.getIndex() and return null, which matches how Format.parseObject reports failure. One try around the chain is simpler than guarding every parse call. Because pos.setIndex only runs after the parses succeed, the index still holds its starting value at that point, so the error index marks where parsing began. Text with no digits keeps its current behaviour and still returns 0.0. A test should feed an hours field too large for an int and check for a null result and an error index equal to the start position. It should also confirm that "1:30" still gives 90.0.